When a confirmed message arrives from the server, the current user's temporary (pending) message should be replaced exactly once. Today the replace step can still run when that pending message is no longer in the working list. A second send of the same type can then be mismatched, so the conversation shows duplicate or missing messages.

In ConversationUtil, an incoming message is matched against an old message. Both must have the same actionType, either "SendMessage" or "CoerceInviteGuestMessage". Both must belong to App.getInstance().user_2.userID, have the same msgType, and the old message must be flagged isTemporary. When all that holds, Collections.replaceAll swaps oldMessage for message inside tempMessages. Nothing checks that oldMessage is still in tempMessages. If an earlier pass has already replaced it, or it was never in that list, replaceAll does nothing. The branch still runs, though, and the comment says the message gets queued for appending afterward, so the conversation state probably drifts.

The narrow fix is to add tempMessages.contains(oldMessage) to the existing condition. A match then counts only while the temporary entry is actually present to be replaced. When it is absent, the message is handled by whatever path already follows a failed match. Clearing isTemporary on the old object is the other fix the code suggests, but it changes shared state elsewhere. The contains check relies on the message class's equals, which I still need to confirm. A test should send two messages of the same type in a row and check that each server reply replaces exactly one temporary entry.